Across the codebase, several Compose and action classes hold leftover local variables and imports that are read once and never used. Examples are a `ComposeKey` copy of the prefs store and an unused `Dhikr` import. They add noise and compiler warnings, so they should be removed without changing behavior.

In ItemListContent, the language-row lambda assigns `Prefs.store` to a local `prefsStore` and then never touches it. The `active` flag is computed directly from `Prefs.currentLanguage()`. The file also imports `app.adhkar.Dhikr`, which probably has no other use here and still needs a quick check. The same pattern repeats in ToolPages, ScreenContentLambda, WidgetUpdater, ComposeContentBlock, PlanAction, SeekCounterAction and DispatchFunction. Each of these reads a static such as `Prefs.prefs`, `PlaybackQueue.loaded` or `RecitationPlayer.isPlaying` into a dead local.

The one risk is that reading a static field can trigger class initialization. I should confirm that every owning class is already initialized on these paths. In most of them a later call on the same class, such as `Prefs.currentLanguage()` or `Prefs.setIntPref`, follows right away. For DispatchFunction case 0 (`PackRepository.INSTANCE`) and PlanAction's default branch (`CalendarScreens.occasions`), no later call on that class follows, so those two need a closer look. After each removal I also need to drop any import left unused, such as `ComposeKey` or `java.util.List`. Because this is pure cleanup, existing UI and behavior tests should pass unchanged. A check that the language row's `active` state still tracks `Prefs.currentLanguage()` covers this file.